The marshallers and operation classes use vague parameter names. The ListWriter.write callbacks take a `list`, equals methods take `obj`, and composeRequestBody takes `z`/`z2`. These names make the code harder to read and review. They should be renamed to descriptive ones so the code reads clearly, with no change in behavior.

In UsedByMarshaller, the anonymous ListWriter passed to writeList names its List parameter `list` and then calls `list.iterator()`. Each element is cast to GetProductOverviewForAdvertQuery.Edge1 and handed to the item writer. The name says nothing beyond the type. The same pattern repeats in the other marshallers, and the mutation classes have similarly uninformative names such as `obj` in equals and `z`, `z2` in composeRequestBody. I want one consistent naming scheme across all of them, and `items` fits the callback since it holds the elements being written.

This is a local rename of a parameter and its single use. The signature still matches the ListWriter interface because only the name changes, so iteration order, the cast and the null-edge handling stay the same. I keep the local `iterator` variable as it is. I still need to check the other marshallers for the same pattern so they all end up consistent. No new tests are needed, since behavior is identical. Existing serialization tests should simply still pass and produce the same output.